The practice page has to open the office location selection modal with the practice's approved offices, each shown with its address on one line and no availability yet. Building those modal rows from a stored location is awkward today. Making it simple would let the page offer its offices for selection.

The modal's parcelable row model takes a location id, an address string, the next timeslot, the availability text and a selection flag. Those fields suit a caller that already has a timeslot. The practice page only holds approved Location entities and whether each one is currently selected. If every caller assembled the full argument list, each would repeat the same address formatting and empty defaults. I'd rather add a secondary constructor on the row that takes a Location and a selected flag. It uses the location's id, formats the address through PracticePageSpannableHelper.formatLocationAddress, and passes null for the timeslot and an empty string for the availability text. That keeps the rule for what a practice-page row looks like in one place.

Next to this, the view model gains a handler that turns the modal's chosen location id back into the selected location. An empty availability text probably needs a look in the modal layout so it doesn't leave a blank line. A test should pin down that a row built from a Location carries its id, a formatted address, no timeslot, empty availability text and the given selection flag.